Fragments across modules each build their layout binding with their own config class: BindingConfig or DataBindingConfig from different base packages, with differently named add methods. MineFragment still uses app.recorder.base's version. It should use the shared binding-entry type that its BaseFragment expects, so the fragments stay consistent and compile against one base.

Today MineFragment imports app.recorder.base.BindingConfig and app.recorder.base.util.DimensionUtils. Its getBindingConfig builds a BindingConfig from the top-container layout, RequestCodes.VIEW_MODEL and viewModel, and attaches a ClickHandler under RequestCodes.CODE_4 through addClickListener. The other fragments being moved over (VoiceListFragment, BindPhoneFragment, BaseSettingFragment and more) are switching to zallenor.ytdy.aatepdp.TabEntry, most of them with its addExtra method (PreviewFragment calls putExtra). BaseFragment also lives in zallenor.ytdy.aatepdp, so it probably expects TabEntry as the return type now. MineFragment has to match.

I keep the layout, variable ids and handler exactly as they are. Only the type and the method name change, so the layout still receives viewModel and the ClickHandler under the same ids. DimensionUtils moves to app.core.base.util, the package the other fragments use. I still need to check that the new package offers the same methods this file calls. A test or run of MineFragment should confirm the layout inflates and that clicks wired through CODE_4 still reach ClickHandler.